The web view view model has small readability problems that make it harder to follow than it should be. The navigation helper names its parameter `blackList`, although it receives the target screen to navigate to, not a list. Both profile lookups cast the use-case result to `ProfilePresentation?`, a cast that looks redundant. There is also an explicit import of a standard-library function that Kotlin already provides. Please tidy these up so the intent reads clearly and the compiler warnings go away. Behaviour must stay exactly as it is today.

Today `onNavigateOtherView` takes an `EnumBlacklist` called `blackList` and, inside `launch`, pushes it into `_navigateOtherView`. The value is one enum entry that says which view to open, so the name suggests a collection that does not exist. I want to rename the parameter to `target`. Sibling view models use the same helper shape, `onNavigateOtherView` in the recipe screen and `onShowDialog` in checkout, so I will rename them the same way for consistency. The rename is local to each function. Because the emission still happens in a coroutine after `shouldOverrideUrlLoading` returns, the timing described in the comment does not change.

In the transparency branch and in the purchase-profile / your-story branch, the code calls `getUserProfileUseCase.invoke(Unit).dataOrNull()` and wraps the result in `as ProfilePresentation?`. If the use case is already typed to return `ProfilePresentation`, the cast adds nothing and only draws a warning. Before I drop it, I need to confirm the generic type of that use case. If it returns a supertype, the property access later in `copy` would stop compiling, and the compiler will tell me. Once the cast is gone, the `ProfilePresentation` import is unused, so it goes too. `kotlin.collections.getOrNull` is imported by default, so that explicit import is redundant and can also go. The null path stays the same: a failed request still yields null, and the key still falls back to an empty string.

No new test is needed, because nothing observable changes. Existing tests should still show that a navigation request emits the same `EnumBlacklist` entry on `navigateOtherView`. They should also show that the transparency and purchase-profile URLs produce the same titles, and that the expected fallback appears when the profile fetch fails.